The listener, adapter, handler and animation classes around the "more" and hotword bars use unclear parameter names such as pstbar, bar1, baranner and arraylist. Rename them to clear, descriptive names so the code is easier to read and maintain, without changing behaviour.

MoreDataListener takes its MoreBar as pstbar and stores it in bar. Its onItemsLoaded callback receives the list as arraylist. It returns early if the list is null or equals bar.items. Otherwise it assigns the list to bar.items and sends an empty message to bar.handler, so the grid is filled later on the handler's thread. The name pstbar is unclear and arraylist says nothing about what the list holds. I'm renaming the constructor parameter to bar and assigning through this.bar. I'm renaming the list parameter to items, which makes it read naturally next to bar.items.

The null check, the equality check that stops a repeated reload from rebuilding the grid, and the handler message all stay exactly as they are. That includes the redundant second null test, because this pass only renames. I'm applying the same renaming to HotwordDataListener, MoreAdapter, HotwordAdapter, MoreHandler and the expand/collapse listeners so they stay consistent. Behaviour is unchanged, so the existing tests should still pass. A test could pin down that an equal list does not post a message to the handler.